The landing tests set up each airdrop's spawn area by writing the same four settings (minX, maxX, minZ, maxZ) one line at a time. This happens in the shared landing helper, in the distance-between-airdrops test and in the WorldGuard region test. The repetition hides what each test is about: which column or strip each airdrop may land on. It also makes it easy to mistype a key or a bound. I want each airdrop's area stated in one readable line per airdrop, with every test behaving exactly as it does now.

Today, whenever LandingTest needs to confine an airdrop, it calls config.set four times inside the TestServer.editAirdrops callback. The keys are "<id>.minX", "<id>.maxX", "<id>.minZ" and "<id>.maxZ". landOnce pins "common" to x 20, z 20. anAirdropKeepsItsDistanceFromOthers gives "common" x 0 to 30 with z 0, and "rare" x 0, z 0. withWorldGuardALandingNeedsARegionFreeCubeAndGetsItsOwnRegion puts "common" at the origin and "rare" at x 40, z 0. These are twenty nearly identical lines where the only interesting part is the numbers. A reader has to check each key string to be sure nothing like maxZ was set twice or given to the wrong airdrop id.

I'll add a small private static helper in the test class. It takes the YamlConfiguration, the airdrop id and the four bounds, and sets exactly those four keys with the same names as now. Each call site then becomes one line per airdrop. I'm keeping the parameter order as minX, maxX, minZ, maxZ so it follows the order the keys were set in, and each call can be checked against its old values. A helper that only takes one point is not enough, because the distance test needs a range on x.

Nothing outside this file needs to change. The helper writes the same keys with the same values, and the surrounding calls stay as they are: TestServer.start with or without "WorldGuard", and change.accept(config) running after the box is set in landOnce. So each test's behaviour and assertions should stay identical. The main check is that every converted call carries the same four numbers as before. For example, common in the distance test must stay 0, 30, 0, 0 and not swap the x and z pairs. Running the three tests should confirm they still pass unchanged.